The CodeEntry render method in app.codec2 still targets the old drawing interface. It uses Printer, Theme, Layout, Fonts.DEFAULT and Formatter, while the rest of the code now draws through the shared app.model.Painter and the app-level font, image and format helpers. It should render the icon and "label : code" text through the same shared drawing API, so the class compiles and behaves like its siblings.

Right now render takes a Printer. It paints Theme.FOREGROUND at (width, height + Layout.LINE_HEIGHT / 2) with anchor 3, then draws label + " : " + Formatter.describe(code) with Fonts.DEFAULT at (width, height) with anchor 2. Other classes are moving to Painter: the CodeEntry in package d, Countdown, Layout, BlockCoder, Lookup and BlockCodec. So this copy has to follow, or it stays on names the rest of the code no longer uses. I'll take the parameter as app.model.Painter. I'll draw Images.icon through drawImage, measure the offset with Fonts.lineHeight, and draw the text with Fonts.labelFont.drawString and CodeFormat.format(code). That matches the sibling in package d, where the drawImage call now uses Images.icon and Fonts.lineHeight.

I keep the coordinates and anchor values (3, then 2) exactly as they are, so only the drawing back end changes. The old layout must not shift. The file needs imports for app.Clock, app.CodeFormat, app.Fonts, app.Images and app.model.Painter. Clock.now() already sets span. Callers that pass a Printer still need a look. Probably they all hand over a Painter now. A test should check that render draws the icon at height plus half a line height and draws text of the form "label : formatted code" at (width, height).